The map screen has no working navigation drawer. The layout provides a drawer with a toolbar and a navigation view, but the activity never wires it up. The hamburger toggle does nothing useful, tapping a menu item does not open anything, and the header's account spinner never shows the signed-in accounts. Users need the drawer to open the menu's screens for the account currently on the map. They also need the header spinner to list all signed-in accounts, mark the active one, and let them switch between accounts. The class documentation should describe this behaviour.

Today the activity inflates activity_maps, finds the map view and overlay, and binds the map. It subscribes to the active user id and calls showUser, which swaps in one UserMapFragment per account. Nothing else in onCreate touches the drawer, the top bar or the navigation view. A navigationHeaderPresenterProvider appears to be available to the activity already, since I can call create on it, and UserSpinnerPresenterFactory is imported. Neither is used to build a header presenter, so the spinner in the drawer header stays empty.

To fix this, I first look up drawer_layout and build an ActionBarDrawerToggle against the top_bar Toolbar, with drawer_open and drawer_close strings. I add the toggle as a drawer listener and call syncState so the icon matches the drawer's state. The layout ids and string resources probably already exist, but they still need a check. Next, I set a navigation item listener on navigation_view that forwards the item and closes the drawers. For the header, I bind SpinnerPanelBinding to getHeaderView(0) and hand it to the provider. This assumes the header layout matches that binding, so I'll verify it.

The menu actions depend on the active account. I keep a nullable MenuActionPresenter and replace it in showUser by asking userManager.forUser(userId).getMapFeature().create(this).getMapController(). I set it before the early return that skips re-adding the same fragment, so the reference is always fresh for the current user. The other choice is to attach a menu listener inside each UserMapFragment. That would spread drawer ownership across fragments and could race during fragment swaps. Keeping one listener on the activity and swapping only the target is simpler. Before any account shows, menuActions is null, and a tap just closes the drawer without doing anything, which is acceptable.

The header needs both the full list of accounts and the current one. I combine userManager.observeUserIds() with observeUserId(), observe the result on the main thread, and call showUsers(ids, activeId). I add the subscription to destroyDisposables, matching the existing showUser subscription. With combineLatest, nothing appears until both streams have emitted. That matches the splash flow, where no account exists before sign-in. I should check that observeUserIds emits on subscription, though, or the spinner might stay blank. I'm assuming the spinner presenter turns a selection into switching the active user, which then reaches showUser through the existing stream. That presenter code needs a look to confirm it.

There are edge cases. When the active account is removed, both streams should update together. combineLatest may briefly emit a stale pairing, such as an active id that is missing from the list, so showUsers should tolerate that. Calling getMapController in showUser creates a new feature controller every time the user id emits, including repeated emits of the same id. I'll check that this doesn't leak, or I'll accept it as cheap. Closing the drawer after every selection, even unhandled ones, keeps the UI predictable.

A test should pin down three behaviours. First, selecting a drawer item reaches the menu presenter of the currently active user and closes the drawer. Second, switching users redirects later selections to the new user's presenter. Third, the header spinner gets the full id list plus the active id, and updates when either changes. I'll also update the class KDoc to mention the drawer and the account spinner.